In ProbeRules, a few names make the code harder to read than it needs to be. The whitespace fragment used to build the handshake pattern is a single letter, `W`, so a reader has to look up what it stands for. The `title` and `detail` helpers take a parameter called `status` even though it holds a result key such as "ok" or "version". I want clearer names, with no change to how handshakes are matched or to the text the helpers return.

ProbeRules builds its `HANDSHAKE` pattern from small string pieces. Whitespace runs come from a constant named `W`, which holds `[ \t\r\n]*`. That constant is spliced into `APP`, `PROTOCOL`, and around the braces and comma of the pattern that accepts either key order. `W` looks almost the same as the regex class `\W`, so a reader can easily mistake it. I'm renaming it to `SPACE`. Every use is inside this class, and the fragment value stays exactly the same, so the compiled pattern does not change. I'm not inlining the expression, because it appears many times and a named piece keeps the concatenation easy to read.

The parameter of `title` and `detail` is called `status`, but what gets passed in is a result key like "ok", "version" or "network". It feeds a switch whose unknown keys fall to a default text, so `code` describes it better. Callers pass the argument by position, so renaming the parameter changes nothing for them. The switch bodies and strings stay as they are. No new test is needed. Existing tests of handshake matching should keep passing: both key orders, surrounding whitespace, and protocol limits such as zero and leading zeros. So should tests of the text for known keys and the default.